The live match adapter identifies its row view types with bare numbers such as 1001, 1021 or 1037, in the list-building code, in the view holder switch and in the doc comments. Nobody reading these can tell what a row is without searching for matching numbers elsewhere, and the same number has to be typed correctly in several places that must agree with the base adapter. I want every view type in this adapter referred to by a readable name, with the doc comments updated to match. The app's behaviour, row order and layouts must not change.

Today liveFragment builds the header row as 1005, the date row as 1000, the bookmakers row as 1037 when SessionVars.SHOW_BOOKIES is set, then either the selector row 1021 followed by the events or a single 1010 row when there are no events. generateLiveTranslation walks the events from last to first and picks 1003/1004 for cards, 1022/1023 for goals of every kind, 1028/1029 for missed penalties, 1024/1025 for substitutions, 1026 for state changes, 1027 for dangerous text and 1001 for everything else. onCreateViewHolder then switches on those same literals to inflate the matching layout, and falls through to super for anything it does not recognise.

The trouble is that the meaning of each number lives only in comments, if at all, and the same integer has to be typed identically in the builder and in the switch. The header, date, bookmakers and game-lead rows are not handled in this switch, so they probably go to LiveMatchRootAdapter, which means a number here must also agree with whatever the base class checks. A typo would silently produce the wrong layout or hit the default branch.

I'd rather use named int constants than an enum or a local mapping. ListItem takes an int type, RecyclerView view types are ints, and a switch needs compile-time constants for its case labels, so static final ints drop straight in without changing ListItem or the adapter's type handling. The names I want, such as TYPE_HEADER, TYPE_ITEM_FIELD, TYPE_ITEM_BOOKIES, TYPE_ITEM_GAME_LEAD and the TYPE_ITEM_LIVE_* family, are probably already declared on the base adapter or something it shares; before relying on them I need to confirm each one exists, is static final, and holds exactly the number it replaces. If any is missing or differs, that has to be fixed first, since this should be a pure rename.

The value equality is the main edge case. If TYPE_HEADER were not 1005, or TYPE_ITEM_GAME_LEAD not 1010, the rows that delegate to super would fall into a different branch there. Two constants sharing a value would also make the switch fail to compile, which is at least loud. The doc comment on liveFragment notes that showMainLive rebuilds everything after the selector row, at index 3 or 4 with bookmakers; the number and order of rows added before the events stays the same, so those indices still hold.

Besides the code, the doc comments on liveFragment, generateLiveTranslation and TextViewHolder quote the numbers, so I'll rewrite them to use the names, otherwise they go stale immediately. The Russian inline comments describing each row can stay. I should also look for any other place in this adapter, for instance in binding or getItemViewType, that still compares against a literal, and whether showMainLive relies on any of these numbers.

A test should pin the mapping rather than the names: for a game with events of each kind, home and away, the produced list should carry the same type ints and the same event indices as before, the empty-events case should yield the game-lead row, and toggling SHOW_BOOKIES should shift the selector row by one. For onCreateViewHolder, each live type should return the expected holder class, and an unknown type should still reach the base adapter.